The native callback declarations in the AdMob bridge name their first parameter `unit`, but the comment just above says that argument carries the Format value. One playback-failure callback also names its description string `nativeError2`. That misleads anyone reading or implementing the native side. The parameter names should match what is actually passed and match the other callbacks.

The block of `private static native` declarations in nsAdMob follows a comment stating that the first argument is the Format value and the second is the ad id. Even so, every declaration calls that first int `unit`, which reads like the caller's unit id string that appears elsewhere in this class. In `nsAdMob_Native_OnPlaybackFailed` the string after `nativeError` is called `nativeError2`. The matching argument in `nsAdMob_Native_OnPrecacheFailed` is called `nativeDescription`, so the two failure callbacks describe the same kind of data with different names.

I'm renaming `unit` to `format` throughout and `nativeError2` to `nativeDescription`. That keeps the code in line with the comment and keeps the two failure callbacks consistent. The alternative would be rewording the comment to fit the old names, but the comment is the accurate part. Parameter names are not part of a JNI signature: the symbol depends on the class name, the method name and the parameter types only. So the native implementations and the call sites need no changes, and the bridge behaves the same at runtime. No test can observe this. Compiling and checking that the native methods still link is sufficient.